The thread pool's duplicate-task guard is unreliable. Two callers adding the same task id at once can both get past the check, because it runs before the queue lock is taken. For tasks that run immediately on their own thread, the id is released and the finish time recorded as soon as that thread starts, not when the task ends. A second copy can then be queued while the first is still running. Stopping a worker is also unreliable while it waits on an empty queue. I want one live task per id, accurate finish times, and workers that exit cleanly.

Today `addTask` calls `taskMap.containsKey` before it enters `synchronized (taskQueue)`. Two threads submitting the same id can both see it absent and both queue it. I move the lock outside the check so the test and the insert happen together. The worker's removal of the id also runs outside the lock. I wrap it in the same monitor so adds and removals are serialised on one object. The map type may already be synchronised, but that would not make the check-then-act atomic.

For tasks where `needExecuteImmediate()` is true, the worker starts a bare `Thread` on the runnable. It then calls `setFinishTime()` and, in `finally`, removes the id straight away, while the task is still running. I wrap the runnable so the spawned thread itself sets the finish time after `run()` and releases the id in its own `finally`. The worker's `finally` already has an empty `if (!needExecuteImmediate())` block. I put the pooled-task removal there, so each id is released exactly once, by whoever actually ran the task. For pooled tasks, `setFinishTime()` moves into the non-immediate branch right after `r.run()`. As before, it is not reached when the task throws.

`isRunning` is read in the loop but is a plain field. I make it `volatile` so a stop request from another thread is seen. The inner `while (taskQueue.isEmpty())` loop only re-checks the queue after each `wait(20)`, so a stopped worker spins there forever. Adding `isRunning` to that condition lets it leave. The queue may then still be empty, so the `removeLast()` has to be guarded and yield `null`. The existing `if (r == null) continue;` then handles it, and the outer loop exits.

Tests should cover several things. Concurrent `addTask` calls with one id must enqueue one task. An immediate task must stay in `taskMap` until its body returns, and a resubmission during that window must be dropped. A stopped worker must terminate while the queue is empty. A pooled task that throws must still have its id released so it can be resubmitted.